The `text(View)` and `text(View, int)` helpers for reading a TextView's string live only in the cart test class. New checkout tests for the shop and A2C backends need the same lookups. They should be able to use them without copying the code, so every shop-related test reads row and summary text the same way.

Right now CartTest declares two package-private static helpers. One casts a view to TextView and returns its text. The other finds a child by id and delegates to the first. Both new test classes, CheckoutTest and CartA2CTest, extend ShopTestCase, and they call `text(...)` on summary fields and card rows. CartTest sits in `ui.cart.view` and ShopTestCase in `ui.shop.view`. I could import the helpers statically from CartTest, but that ties sibling tests to one another for what is really shared fixture code. Moving them into the common base class as protected static is the cleaner home, since every subclass already inherits from it.

After the move, CartTest's own calls resolve through inheritance. Its TextView import becomes unused and can go. ShopTestCase needs View and TextView imports, and it probably has them already; I still need to check. The behaviour stays the same, so there is nothing new for a test to pin down. CartTest has to keep passing, and the new tests should compile against the inherited helpers.